Two bugs on the home page need fixing. After the user turns the machine off, the floating ball stays on screen even though nothing is running. When the user is queued and the wait popup's polling reports zero people ahead, the machine turns on, but the popup stays open and keeps polling. That can start the machine again on later polls. Reaching the front of the queue should close the popup and turn the machine on exactly once.

Right now turnOff in the view model only fires turnOffSuccessEvent, so the ball's visibility, driven by isShowBall, is never cleared. Setting isShowBall to an empty value in the success callback should hide it, assuming the fragment's observer treats empty as "hide". That needs a quick look. In the queue flow, the refreshWaitPeopleNumEvent observer calls turnOn when num is 0 but leaves waitPop alone. WaitPopup only cancels its timer through the close button, so every later poll that also answers 0 shows "开机中..." and turns on again.

I want the polling to stop on any dismissal, not just the close button. So WaitPopup should override dismiss to cancel and null its timer, and the fragment should dismiss waitPop and null it before turning on. The timer goes away together with the popup's lifecycle. Guarding with a flag in the fragment would leave a timer running in the background.

The tests should check that the ball is GONE after the turn-off toast. For the queue, the test should queue again behind "other", let "other" turn off, and wait for the popup to close with the toast shown once. Then it waits past the next poll interval and checks that no second toast appeared and that the running machine is 标准版.